HistoryRecordsActivity hands the root view to initStatusBar through an explicit LinearLayout cast and keeps a LinearLayout import for that alone. This is noise and ties the activity to the root's layout type. The status bar setup should work unchanged, with the call relying on type inference instead.

In initView, HistoryRecordsActivity calls initStatusBar((LinearLayout) findViewById(R.id.m_root_ll)). That cast is the only use of LinearLayout in the file. Since findViewById is generic, the compiler can infer the type from initStatusBar's parameter, so the cast adds nothing. I still need to check whether that parameter is a LinearLayout or a broader type such as View. Removing the cast and the import keeps behaviour the same and stops the activity from stating the root's layout class. The same cleanup is going into ResultShowActivity and GalleryFilmConfirmationActivity, and other findViewById casts in the Creater activities are being dropped too.

One edge case: if initStatusBar has overloads that differ only in parameter type, the call without a cast could become ambiguous or resolve to a different overload. I need to check the BaseActivity signature before relying on inference. If the layout root is not actually a LinearLayout, the old cast would have failed at runtime. Inference doesn't remove that risk if the parameter is LinearLayout, so the test should be opening the screen and confirming the status bar padding still applies.